The design screens need to know whether the add/remove page screen is currently open on top of them, and need a simple way to check whether the soft keyboard is up and to dismiss it. Without these, the arrange page flow cannot track that state or manage the keyboard consistently.

The design base activity currently holds `isFirstLaunch` and `isBusy` and nothing else relevant here. The arrange page fragment resets the add/remove-open state in its `requestCode == 1008` result branch, whatever the result code is, and it has to point at a static on the design base activity. I am adding that static as a plain boolean that defaults to false. Because it is process-wide, it has to be cleared on every return path, not only on `RESULT_OK`. Other references to the old `isAddRemovePageShowing` name probably still need a look.

For the keyboard, I check `InputMethodManager.isAcceptingText()` and treat a null service as "not shown". That call reports whether a view is taking text input, which only roughly matches the keyboard being visible, so I accept some imprecision. Hiding the keyboard reuses `DeviceUtil.hideSoftKeyboard`, so the behaviour stays the same across screens. I write the classes with fully qualified names, which keeps the import list unchanged. A test should check that the flag is false after the 1008 result for both OK and cancelled results, and that the keyboard check returns false when no input method service is available.